Equality and null-parameter checks across the codebase go through an unclearly named helper, A7.k_2, whose calls like a() and f() say nothing about what they do. I want these calls to read as what they are, string equality and parameter null checks, so reviewers can follow the logic.

In AccountRepository, two places compare strings through A7.k_2.a. One filters listAccountIds and keeps every id that does not equal str. The other walks the account list and picks the first StreamAccount whose ListBuilders.signatureOf matches string. Both calls are null-tolerant equality, with the same meaning as Kotlin's Intrinsics.areEqual. Elsewhere, A7.k_2.f is used the way Intrinsics.checkNotNullParameter is. I probably want the standard intrinsic rather than a local wrapper with a readable name, because kotlin.jvm.internal.Intrinsics is already the runtime's own helper and needs no new code.

The behaviour must not change, and that includes null on either side, so I should still check that A7.k_2.a really is null-safe equality before swapping. The same replacement is needed in ListItemLambda, LevelPathContent, AccountScreenKt, AchievementUi and other callers, and each file needs the Intrinsics import. A test should pin two things: removing an account id filters out exactly the matching id, and lookup by signature returns the first match or null when nothing matches.